Several things go wrong on the diagnosis result screens. Going back from the cycle options shows the first symptom's detail instead of the one the user picked. The service number line can stay hidden after the country changes, even though its text is filled in. The front-loader status row is made visible but never filled, and it appears even for products that send no status. Two other product views show the cycle count from the wrong parameter. Each screen should show the chosen symptom, the right service number, a real status (or no row at all), and the correct cycle count.

Returning from the cycle options, the non-call-service path calls setSymptomText with mDataList.contentsNumbers.get(0). So the detail always falls back to the first symptom, whatever row the user opened. The selected row is already held in mSelectedPos, and using it keeps the user's choice. Near the end of the service-number setup, in the branch that shows Korea_SVCNumber, TextView05_4 gets its text from mCICnumberForView for the current country, but its visibility is never set. If the view was hidden earlier, for example while another country was active, it stays hidden with the correct text in it. Making it visible right where the text is set fixes this.

For the front-loader case group that includes 515 and 520, the comment itself says the status row is only made visible and not filled. When DIAGNOSIS_STATE is 3, linPar05 is shown, but TxtParValue05 never gets a value. I'll look the status up with mDataList.getViewCycleOptionStatus on parameters.get(9) and productNum. I'll show the row only when the state is 3 and the result is not -1; otherwise the other branch runs, which probably hides the row. Then I'll set the text with getString on the result. When the result is -1, getString should throw, and the existing catch writes "-" into a row that is not shown anyway. I'm keeping the lookup inside the existing try so a missing parameter 9 also lands in that catch instead of crashing. I'll update the comment so it no longer says the row is left unfilled.

In two later product cases, TxtParValue04 indexes cycleCount with parameters.get(4). The cycle counter is at index 5 for those products, so the displayed range comes out wrong. Both places need the same one-index fix, and I'm keeping their catch-to-"-" fallback.

Tests should cover four things. Going back from the cycle view keeps the chosen symptom's cause text. A 515 QFSKVer3 frame with no status leaves LinPar05 GONE. A 517 QFSK frame with counter 3 shows "60-79". Switching the country from Brazil to Australia and going back makes TextView05_4 shown with the Australian number. The preferences must be reset afterwards so later cases are not affected.